The order-balance sheet's buttons don't behave as expected. Every press currently goes to the caller's onSelect with the whole button model. A button with a link (e.g. «Пополнить») should open that link. A button without one, namely the sheet's «Закрыть», should simply close the sheet. Today users can't reliably dismiss the sheet, and the top-up path has to route correctly to the cards screen.

Right now FoodOrderBalanceSheet passes `{ onSelect(it) }` to ButtonsBlock, so every pressed BrireRoUi goes to onSelect as-is. Nothing distinguishes a button carrying a deeplink from «Закрыть», which has none. The sheet already receives onDismiss, so the fix belongs here: look at `it.deeplink` and route it. A link goes to onSelect, and a missing link goes to onDismiss. I'll delegate that to the existing TextSubmitHandler, constructed with onSelect, onDismiss and 0, rather than write another inline branch. That keeps the link-or-dismiss rule in one place with the other slot bodies. I should double-check what the third argument means before relying on it. I'll wrap the handler in `remember(onSelect, onDismiss)` so it is rebuilt only when a callback changes and isn't reallocated on every recomposition. That also means importing `remember`. The header comment needs to describe the new routing.

Callers' onSelect probably now receives a link rather than a button model, so their handlers may need a look. The instrumented test should open the balance sheet from the bar's card icon and expect «Баланс: 340 ₽», «Пополнить» and «Закрыть». It should check that both buttons are enabled in any window, that «Закрыть» closes the sheet, and that «Пополнить» leads to «Карты «Москвёнок»».